The home news screen misbehaves when the server returns a malformed response. A bad banner response makes the presenter re-request the banner over and over. A bad service response is not caught at all. In both cases the view should be told that loading failed so it can show an error.

In the success callback, case 0 parses the banner JSON inside a try. On any exception it calls loadBanner(menuId) again. If the server keeps returning the same bad payload, that becomes an endless request loop that never tells the view anything. Case 1 parses DefaultServiceModel with JSON.parseObject and has no guard at all, so a parse failure is thrown out of the callback and the view is never told.

I'll have the banner catch call newsView.loadBannerFail(e.getMessage()). I'll wrap the service parse and the loadSerivceSuccess call in their own try and send failures to newsView.loadSerivceFail. I reuse the view's existing failure methods rather than retrying with a count limit, because the view already has to handle network failures the same way. I still need to check that both fail methods exist on the view interface with a String parameter. e.getMessage() may be null, and the view should tolerate that.

A test should feed invalid JSON for each case. It should confirm that the matching fail method is called once and that no new banner request goes out.